In the section-rendering method of ContractDocument, the branches for the sender signature block (type 204), the subject line (types 205 and 2050), the enclosure, copy and postscript notations (206–208), the boat features block and the default section all build their HTML in locals with meaningless names like s11, s12, b3, value32–value36 and str through str8. This makes the logic hard to read and review. Rename these locals so each says what it holds. The generated HTML must stay exactly the same, since that HTML is the printed contract.

The method picks a branch by sectionType and builds an HTML fragment in a few locals before assigning it to s. In several branches those locals carry names that say nothing. In the 204 branch, b3 is true when "type1" is not "Individual". s11 is the growing HTML. s12 is the first and last name joined with a space. value32 is "person1.position". In the two subject-line branches, str and str2 are the accumulating HTML, and value33/value35 and value34/value36 are the "subj_prefix" and "prefix" fields. The notation branches use str3, str4 and str5 for an opening div. The features block and the fallback branch use str6 and str8. Reading the position condition or the prefix fallback means tracking what each numbered variable means.

I want pure renaming: no change to strings, conditions or order of concatenation. Every local is scoped to its own else-if branch or inner if, so I can reuse the same names across branches without clashes. The 205 and 2050 branches can both use html, subjectPrefix and customPrefix. The three notation branches can each use div. This also makes the two subject-line blocks visibly identical, which helps a later reviewer.

Names: corporate for the non-individual flag, since the comment already describes the position line as applying to a non-individual sender. senderName for the joined name. position for the position field. html for any accumulating fragment. div for the opening tag in the notation branches. I considered extracting the repeated style strings or merging the duplicated subject-line code into a helper. The code invites that, but it would mix structural change into a rename and make equivalence harder to confirm. I'm leaving it for a separate step.

Some quirks must stay exactly as they are. The sender name check still compares against a single space, because two empty names concatenate to " ". The position div still re-reads "person1.position" from formData rather than using the local. The result is the same, and I won't switch it here. The default branch still appends marginTop only when sectionType is not 1. It still emits a closing "</font>" tag with no matching opening tag. The features block still ends in ".</div>". Those are behaviours of the output, not naming issues.

The new names must not shadow fields or method parameters. The method already uses s, n, fontSize, lineHeight, sectionFontSize, marginTop, justifyFlag, lookupValue and replace. I should check its full body for any existing local or parameter named html, div, position or corporate before compiling. If one exists, javac rejects the duplicate or shadowing, and I'd pick another name. Nothing outside this method changes.

A test should pin the output byte for byte before and after. For 204, cover an Individual sender, a corporate sender with a position, a corporate sender with an empty position, and empty names producing "[Sender Name]". For 205 and 2050, cover each subj_place value, a normal prefix, "[Other Prefix]" with and without a custom prefix, and the check being off. For 206–208, cover each checkbox on and off. For the fallback, cover sectionType 1 against another type, with both justify settings.